The need-details screen carries a throwaway local and an import it only needs for that local's type. The same kind of leftover sits in a few other screens: locals used once or never, and unused imports. This is cleanup only. The screens should behave exactly as they do today, with code that is easier to read and compiles without warnings about unused symbols.

In DemandDetailsActivity, the load callback copies need.getToolsdata() into a local typed as a List of NeedDetails.DataBean.NeedBean.ToolsdataBean. It also builds a LinearLayoutManager in a local of its own, and uses each value exactly once. The java.util.List import is probably there only for that declaration, but I still need to check that nothing else in the file uses List before I drop it. I'll pass getToolsdata() straight into the DemandDetailsDevicesAdater constructor and set the new layout manager inline. A fresh adapter and layout manager are still created on every load, so behavior doesn't change. Reworking that reload pattern would be a real change, so it stays out of this cleanup.

Elsewhere, getWindowHeight can return dm.heightPixels directly, and afterTextChanged can test editable.toString() without a named local. In EietDemandActivity, the Gson datajson string and the three Calendar instances are never read, so they go, along with the Calendar import. Before removing that import I'll confirm nothing else in the file uses Calendar. No new tests are needed. A compile, plus a check that the device list still shows on the details screen, is enough.